The test suites' method names and doc comments carry internal job codes: prefixes like m2_, m3_, c1_, s3_ and p1_ on method names, and tags like "M4:" or "C2:" at the start of doc comments. Those codes belong to a planning scheme the code itself does not explain. A reader seeing "M13" or "S4" learns nothing, and the codes will go stale once the plan changes. The test names and comments should say only what the test checks, in plain words, across the account, chat, message and project test classes.

In this personal account test class, each test method starts with a job code: m2_quickLogin, m3_thirdPartyLoginBindsPhone, m4_personalInfoAndLogout, m5_completeInfoWizard, m13_changeMobileInFourSteps and m18_accountSafetyCodeThenNewPassword. Each doc comment opens with the same code ("M2:", "M3:" and so on), followed by a sentence that already says what is checked. The codes add nothing the sentence does not already carry. They only mean something to someone holding an outside list of jobs. The numbering also has gaps (2, 3, 4, 5, 13, 18), which hints at structure the reader cannot see.

The problem is not limited to this file. The instant messaging test uses c1_, and its class comment says "Job C1". The message jobs test uses s3_ and c2_ through c3_ and beyond, and its class comment lists "S3, C2–C5". The project jobs test uses s4_, p1_, p2_ and p3_, and has an inline comment "(C1)". I want one consistent rule everywhere, so these files need the same treatment at the same time. The message class has two tests both coded c2, and dropping the prefix leaves them distinct as messageTabRowsAndSwipeToDelete and rowRebuiltBeforeItsInfoReply. I still need to check that stripping the prefixes produces no two identical method names in the same class, since that would not compile.

I could replace the codes with a short reference somewhere else, such as a mapping comment at the top of each class. That keeps the same opaque vocabulary and only moves it. I could also rename tests more descriptively. But the descriptive part of each name is already good, so I drop the prefix, drop the leading "Xn:" from each doc comment, and start the remaining sentence with a capital letter. Class-level comments that name jobs get a plain description instead: "The chat connection job" rather than "Job C1", and "The message module's jobs" without the list.

Removing the code prefix could change the order JUnit runs tests in, because JUnit 4's default ordering depends on method names. I need to confirm that no test relies on running after another. Each test in this class sets up its own login (login("13800000004") and similar) or routes fresh, so they probably stand alone. Still, a fixed MethodSorters annotation or a shared fixture would deserve a look. A test run filtered by name in a build script or CI config, such as a pom.xml include pattern or a -Dtest=...#m2_* selector, would break silently. I need to search the project for the old names and prefixes, including any documents that cite them.

Nothing about test behaviour changes. The bodies, assertions and helper calls stay the same, and only identifiers and comment text move. Text like "the server's 3002 opens binding" and the "13800000003" phone numbers stays, because those are real values, not plan codes. I also need to leave alone any identifier that only looks like a code, such as R.id names.

Verification is a compile plus a full run of the affected test classes. The runs should report the new method names, pass as before, and keep the same test count per class, with no test lost or doubled by the rename. A final search across the source tree for the pattern of a letter, digits and an underscore at the start of test method names, and for "Job " or colon-prefixed codes in doc comments, should return nothing.